The ZooKeeper RPC integration test always builds its provider before its consumer, and it reuses one fixed registry path across runs. It therefore never checks whether a consumer can start against a registry path that does not exist yet and still find a provider that registers later. That startup order happens in real deployments and should be covered, and each run should leave no leftover nodes in ZooKeeper.

Right now the test's `start()` creates the `Provider` on `PATH`, then builds the consumer and waits in `RpcTests.discovered`. The path is the constant "/bravara-rpc-test", so a root left by an earlier run, or by the provider that just started, always exists when the consumer looks. Nothing ever removes it. To cover the real gap I have to start the consumer first, against a root nobody has created. I make `PATH` unique per run by appending `System.nanoTime()`. That way the first refresh sees a missing path no matter what earlier runs left behind. The provider starts only after that, and `RpcTests.discovered` must still succeed.

For that to pass, `ZkDiscoveryClient.refresh` must handle a missing root: it watches for the path's existence and returns, then refreshes again on NodeCreated instead of failing in `getChildren`. That is a separate change. Because every run now creates a new root, `stop()` has to remove it after closing the consumer and provider. I open a short-lived `ZooKeeper` session and call `ZKUtil.deleteRecursive` on `PATH`. This assumes ZooKeeper is at 127.0.0.1:2181, like the other tests. The test pins down that discovery succeeds when the provider registers after the consumer has already started.